In the briefing screen's part-4 section, tapping through to the detail page sends a "PartConfigId" taken from the general rank list, not from the part-4 rank list. The detail page can then open with the wrong configuration, or fail when that other list is empty. It should use the part-4 rank.

In the part-4 click handler, the Bundle is filled with the department key (put only when part4Depart is not the empty string), the targets serialized by GsonUtils, and "PartConfigId". That last value is read from rankAdapter.getData()[0].rank. Every other value in this bundle belongs to part 4, so the config id probably should too. Reading it from rankAdapter looks like a copy-paste slip. It also ties this tap to whether the other list happens to be populated, so an empty rankAdapter throws even when part 4's own list has rows.

The fix is to read the first row of rankPart4Adapter and update the comment to match. The precondition stays the same: that adapter must have at least one row when the user taps. I am not adding a guard here, because that would change what happens on an empty list. A test should fill the two adapters with different ranks, trigger the tap, and check that "PartConfigId" holds the part-4 rank.